The player host interface has a method called sendEvent. In PlayerHost its parameters are named (event, artistname). In BookPlayer the same method resets the playback state to fresh defaults and sets a new base path and file name. Callers such as PlaybackService and the tests read as if they fire an event, which hides the fact that every setting gets wiped. The method should get a name and parameter names that say it resets state to the given paths. Its behaviour should not change.

Right now PlayerHost declares sendEvent(String event, String artistname). BookPlayer overrides it as sendEvent(String basePath, String fileName). Its own comment says that a fresh state with reset defaults is applied: volume -1, sort type 1, no random, position 0. Only the paths come from the arguments. PlaybackService calls it on bookLibrary right after player.stop(), when a new book is chosen. The tests call it to set up a book before checking selectNextFile, random mode and the sort settings. The name and the interface's parameter names look left over from some other meaning, and a reader would not guess the call throws away the volume and sort type.

I'll rename the method on the interface and on the override to resetToPaths(String basePath, String fileName). That matches what the body already does and what the comment says. Keeping sendEvent and only adding better docs would still leave the call sites misleading. Adding a new method beside the old one would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means the interface, BookPlayer, the PlaybackService message handler and each call in BookPlayerTest. Any other PlayerHost implementers elsewhere probably need the same rename, and I still need to look for them. The behaviour stays the same, so the existing tests keep checking what matters. After the reset they check that the path is "/b/x.mp3", that bookRandom goes back to 0 and sort type to 1, and that next and previous stop at the ends of the list.